The test driver that runs the app under Robolectric decides the app has settled after a fixed number of quiet 20 ms rounds. When a network or disk request takes longer than that, the driver stops waiting too early, and tests see screens before the results arrive. This makes them flaky. Settling should wait for as long as the app's background requests are still in flight, and then finish.

Right now the settle loop in AppDriver keeps running the main looper until it is idle. Then it waits out up to 15 quiet rounds, sleeping 20 ms in each, so that background threads can post results back to the main looper. That is a guess on time, not knowledge. A slow request that outlasts those rounds lets the loop declare the app settled while work is still pending. Raising the round count would only make every settle slower and still not be sure. The app's requests probably run on RxJava schedulers, so I can know instead of guessing. I'll install an RxJavaPlugins schedule handler that wraps each scheduled task and counts it up and down in a static AtomicInteger, with a finally block. This runs in a static initializer, so it is in place before any test launches the app.

In the loop, while that count is above zero I reset quietRounds to 0 and keep sleeping. Once it reaches zero, the usual quiet rounds still apply, so posts made just after a task ends get drained. One edge case: work that does not go through RxJava schedulers is still covered only by the timed rounds. Another: a task that never ends would hang settling. A test should pin down that a request slower than the quiet window is reflected on screen after launch returns.